The coroutine lambdas on the search screen, and similar jobs across the app, declare their continuation parameters and the return type of their copy method `a` with the opaque type `B3.d_2`. It is unclear what that type means from reading these classes, and `invoke` has to cast its second argument to it. We want every constructor, copy method and `invoke` cast in these classes to use the standard Kotlin continuation type instead, so that the coroutine plumbing reads plainly, matches what callers pass in, and stays consistent across the search effects, the store calls and the panel scroll jobs.

Right now SearchInitEffect takes a `B3.d_2 continuation` as the last constructor argument and passes it to `super(2, continuation)`. Its `a` method takes and returns `B3.d_2`, building a fresh SearchInitEffect that carries the same captured states (query, regionsAndCodesList, preFilter, animatedFloat, liveSearch, filtered, showNothingFound, showGuide, searchLazyColumnState) and ignores the extra argument. `invoke` casts `obj2` to `B3.d_2`, calls `a`, runs `q(Unit)` on the copy and returns Unit. The meaning of `B3.d_2` is unclear from this class. In practice it is only ever used as the coroutine continuation, so naming it `kotlin.coroutines.Continuation` says what it is.

I'll switch the constructor parameter, the parameter and return type of `a`, and the cast in `invoke` to `Continuation`, and import `kotlin.coroutines.Continuation`. The behaviour does not change: the same fields are copied, the argument passed into `a` is still unused, and `q` is still called synchronously. I could keep `B3.d_2` at the call sites and widen only the superclass, but then these overrides would no longer line up with the base signatures. A mix of types across sibling classes would be worse than a single sweep.

This has to happen together with `D3.j_2` and `StoreCall`, whose constructor and abstract `a` probably need the same signature, and together with the sibling classes: SearchSideEffects, SearchLoadLambda, ReadSelectedTheme, AlreadyConsentedCoroutine, SetAdFree and the three PanelScrollJob subclasses. Otherwise the `@Override` annotations stop compiling. Whatever creates these lambdas still needs a look to confirm it passes a `Continuation`. A test should check that `invoke` with a scope and a continuation returns Unit and still runs the validation body on the copied state.